In PointView's preference loading, the local variables for the stored line width and the display density have single-letter names, `i` and `d`. This makes the dp-to-px conversion hard to follow. Give them descriptive names, and keep the behaviour exactly as it is today.

Today loadPreferences reads "p-line_width" from the "myAppPrefs" preferences into `i`, defaulting to 5. It takes `d` as the system display density from Resources.getSystem(). It sets lineWidth to the int cast of `i * d`. The comment above that line already explains that the stored width is in dp, so 5 at density 3 becomes 15 px. The code itself doesn't say this, because the names give no hint of it. I'll rename them to `storedWidth` and `density` so the arithmetic reads the way the comment describes.

This is a pure rename. The same key, default, density source, cast and truncation stay, and the color and unit reads are untouched. LineView's loadPreferences does the identical conversion with the same names, so I'll rename it there too to keep the two consistent. The same cleanup is also probably worth doing for the other single-letter or numbered locals, such as those in DrawingView's drawTicks, BetterDrawerLayout and IntroPageFragment. No behaviour test is needed. At most, an existing check that lineWidth equals the stored width times the density should still pass.